The developer view model for the AlleTro device, along with other watch-facing view models, still depends on the older `WatchManager` BLE entry point. The app now provides BLE access through `FenbetiaBleService`, and these screens should use it so that all watch communication goes through one service. The constructor argument and stored field names should stay the same.

Today `AlleTroDevViewModel` imports `app.ble.WatchManager`, keeps it in the public final field `watchManager`, and takes it as the fourth constructor argument, null-checking it under the name "watchManager". The other view models that talk to the watch still import their own copies of `WatchManager` from several different packages (`ble`, `device`, `managers`). Because these types are scattered, there is no single BLE surface. I want every view model to depend on `app.ble2.FenbetiaBleService`.

I'll change only the type and keep the name `watchManager`. That keeps the null-check message and every existing call site on the field readable without renaming things across the module. `AlleTroViewModelFactory` has to cast `appComponent.watchManagerProvider.get()` to the new type. That provider probably needs to supply a `FenbetiaBleService` now, which I still need to check. I also need to confirm that `FenbetiaBleService` offers every method the view model calls on `watchManager`. A test should build the view model through the factory and check that the field holds the provided service.